In CanvasView, an erase-arc command does not line up with a stroked arc that has the same start and sweep angles. The erase arc counts its angles from 3 o'clock, while the stroked arc counts from 12 o'clock. Erasing a section of a progress ring therefore cuts the wrong part of it. Both arc kinds should share the same angle origin.

In onDraw, case 10 (erase arc) builds the arc bounds and the eraser stroke width the same way the stroked arc does. It then passes startAngle to canvas.drawArc unshifted, so zero points to 3 o'clock. The stroked arc just above it passes startAngle - 90f, so zero points to 12 o'clock. An erase command that copies a ring's angles ends up a quarter turn away from that ring. I'll subtract 90f in the erase case too, so both commands use the same convention. I could instead shift the stroked arc, but existing creatives probably depend on the 12 o'clock origin for progress rings, so the erase path is the one to change. Sweep direction and the other fields stay as they are. Any creative that already compensated for the old offset would need a look.

A test should take the existing animated ring command and add an erase arc with the same position, radius, stroke width and angle expressions. It should then draw onto a Canvas that records each drawArc start angle and check that two calls happen with equal starts.